Building widget search suggestions looks up each provider's application label from the package manager again for every widget. Packages often ship several widgets, so the same lookup is repeated. Each package's label should be resolved only once, and the app-label lookup logic used elsewhere should be reused here.

Right now, inside the loop over getInstalledProviders() in CallbackTask, every AppWidgetProviderInfo triggers pm.getApplicationInfo plus getApplicationLabel for its package. When that throws NameNotFoundException, the code falls back to the package name. A package with many widgets pays for that lookup once per widget, and this inline try/catch duplicates label logic the project probably already has. I'll keep a HashMap from package name to label, local to this pass, and fill it through computeIfAbsent, delegating to AppUtils::getAppLabel.

Scoping the map to one pass avoids stale labels after an app update, with no invalidation to manage. I still need to check that AppUtils.getAppLabel keeps the package-name fallback when the package is missing, and that it never returns null. computeIfAbsent does not store a null result, so a null would come back uncached and flow into SearchSuggestion. A test should check that two widgets from the same package get the same label with one lookup, and that an unknown package still gets a sensible label.